The manual alarm button on the camera screen ignores the server's actual reply. The button can switch state when the request failed, or show an error when it succeeded, and the error toast shows the wrong text. The alarm state and message should follow the real result.

In CameraFragment the button calls reqTriggerManualMsgAlarm, asking for the opposite of isAlarming. The callback gets (resultCode, alarmCode). It is meant to flip isAlarming and restyle ivBaojing and tvBaojing only on success, and to toast the error text otherwise. But both isRequestSuccess and getErrorCodeMessage are given errorCode, not resultCode. So the outcome depends on whatever errorCode means where the callback is defined, probably a leftover name from an older callback shape, and not on this reply.

The fix is to use resultCode in both places. I am not adding extra state handling, because the comment already says the flag and the button look change only inside the reply callback, and that design is right. alarmCode stays unused here. A test should cover both paths against a simulated camera. On success, the icon and text colour switch and a second tap switches them back. On failure, a toast shows the message for that code and the button stays as it was.